The equality check in TermsAndConditions, like other places in the terms-and-conditions and quotation code, compares its fields through a helper reached as j7.e_2.a, whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-tolerant equality test, and the same behaviour is spread across several opaquely named entry points. The equals method should say plainly what it compares. It should keep exactly its current results, so that list updates and category matching keep behaving as they do today.

In TermsAndConditions.equals, the object fields are compared through j7.e_2.a. These are categoryId, categoryName, categoryPrintName, categoryDesc, conditionList, conditionId and conditionDesc. The booleans such as fSelectedCategory, fremovecategory, fSequenceTop and the isCondition flags use plain != comparisons. The helper's name hides its meaning. The same class is used elsewhere as j7.e_2.d, as a not-null check with a message, and as j7.e_2.j("pDialog"), before a throw null. In another handler it appears as j7.Intrinsics with methods d and j. So one set of runtime checks is reachable under several unclear names.

Kotlin's runtime already provides these operations under descriptive names in kotlin.jvm.internal.Intrinsics. I will import it here and call Intrinsics.areEqual for each object field. I could write Objects.equals or hand-rolled null checks instead. But the sibling handlers and the click listener are moving to areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException at the same time, and using the same class everywhere keeps the code consistent. areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what j7.e_2.a did. I should confirm that before relying on it. The primitive comparisons and the early identity and instanceof returns stay as they are. hashCode probably needs a look so it stays consistent with equals, though nothing here requires changing it.

A test should pin down equality semantics. Two instances with identical fields are equal. They are also equal when any one nullable string field, such as categoryDesc or conditionId, is null on both sides. Null on one side only makes them unequal. conditionList lists with equal contents compare equal. A difference in any single field, object or boolean, makes equals return false.